Logging in the support module is split across several helpers, such as SdkLog in the support utils package and DebugLog in common util. ResourceLoader also pulls ImageResources from an older resource package path. The SDK should log through one shared common logging utility, and this class should reference the current common resource package. This keeps log output consistent and lets the old support-local helpers be retired. Behaviour stays the same: identical tags and messages.

ResourceLoader logs failures from its loading methods with SdkLog.error under the tag "LoadResource". Some calls pass e.toString(). Others pass an empty message plus the exception itself. It imports ImageResources from common.resource. The shared logger I'm standardising on is TraceLog in common.util, and ImageResources is to be referenced from common.res. So I swap both imports and change every SdkLog.error call to TraceLog.error, keeping tags and arguments exactly as they are.

I'm not wrapping or aliasing SdkLog because the aim is a single logger with no support-local copy. The same swap is going into QuitAdsTask, MessageItem, GetSysMsgListTask, GetRecentSysMsgTask, QuitLauncher and PrefetchTask, so the whole package moves together. The call sites here use TraceLog.error in two shapes: tag plus string, and tag plus string plus Throwable. Other files also call debug and info, in one case with a trailing JSONObject. I need to confirm TraceLog has matching overloads. It is especially important that the Throwable form keeps the stack trace rather than dropping it. The failure paths in this class only log and never rethrow, so behaviour is unchanged apart from where the log goes. A test should check that a failed load still completes without throwing and emits an error under "LoadResource". The project must also build once no reference to SdkLog or the old resource package remains.